The video player screen can't be read or maintained. Playback setup runs through classes with unclear names (s1_2, z_2, p_2, m0_2) and hand-edits the player's internal queue and state fields. Collaborators come from packages like bc, kc, lc and oc. Pausing the screen currently makes the same call as destroying it, so a paused video can't simply continue. I want this screen written against the normal ExoPlayer and AndroidX APIs and the project's readable packages, with the same playback behaviour, and with pause only pausing. That makes it testable and safe to change.

VideoPlayer builds its player from a builder with an unclear name (s1_2.a_2). It checks a `q` flag and sets it by hand, then constructs s1_2. The data source factory is p_2 and the media source comes from z_2.b_2. The worst part is setting the source. About sixty lines reach into `player.d` and empty its `l` list from the end. They patch a `w` counter, wrap the source in f1_2.c_2 holders, and build an m1_2 timeline. They work out a playback state of 2 or 4, or keep the computed one, post message 17 to the internal handler, and publish the masked info. Only after all that does the code call `s(true)` and attach the player to the view. Nobody can check that block against the player's real contract. One field misread would desync the queue.

The underlying need is simple: play one progressive URL, picked in the order url, uri, hdUrl, sdUrl. ExoPlayer's public API does exactly that. I'll build the player with ExoPlayer.Builder, use DefaultDataSourceFactory with the same user agent string, and create a ProgressiveMediaSource through its Factory from MediaItem.fromUri. Then I call setMediaSource, prepare and setPlayWhenReady(true). setMediaSource replaces the whole queue, so the old "drop any previously queued sources" step is covered. The builder's single-use guard belongs inside build(), so I no longer touch it. I did consider keeping the internal-queue code and just renaming fields. I won't. It would still copy player internals that the public API already handles and keeps consistent.

The lifecycle needs one real fix. Today onPause and onDestroy both call `X()`, which is probably release. After a pause, a released player can't come back on the same screen. onPause will call pause() and onDestroy will call release(), which gives the behaviour the screen should always have had.

Several things stay the same. The progress dialog is shown and then dismissed as soon as playback is requested, as the comment says, not when buffering ends. If none of the four links is set, mediaSource stays null, nothing is queued and the view never receives the player. The player is still created in that case, so onDestroy can release it safely. Whether the screen should resume playback in onResume after a pause still needs a look. I'll leave it alone unless that lifecycle code shows a need.

The same cleanup runs through the rest of the file. AdManager, DownloadInfo, DownloadBuilder and ToastHelper are imported from ads, models, storage and toast. The toast on download start uses AppCompatResources.getDrawable and ContextCompat.getColor in place of h.a_2 and c0.a_2, with the same drawable id and colours. The message is still shown right after the service starts. I'm also adding a public initial-state constant of zero on the activity. Other screens, the browser fragment and the messaging service are moving to AndroidX and jsoup APIs the same way. Anything that references the old types also needs checking.

A Robolectric test should launch VideoPlayer with only a url extra. It should assert that the PlayerView's player is the activity's player, that exactly one media item is queued, and that playWhenReady is true. It should also assert that pausing leaves the player usable rather than released, and that the no-link case leaves the view without a player. A second case should give only sdUrl, to confirm the fallback order. A third should tap download and check that the "downloading_start" toast appears.